The ThermostatActionData mappers for the title, the option list and the observed properties are written as anonymous implementations of the opaque `a4.a.y.k` interface. Other classes in the codebase are moving to the standard RxJava function interface, `io.reactivex.functions.Function`, and this class should follow. The aim is that these stream callbacks are readable and consistent with the rest of the code, and that nothing the streams emit changes.

Three places in ThermostatActionData build stream callbacks as `new a4.a.y.k() { apply(Object) }`. They are the `f0` on the combined mode-and-units stream that builds the title, the `M` over unwrapped capabilities that builds one option per supported mode, and the `M` over the hvac mode that emits the `{"hvac_mode": ...}` map. The name `a4.a.y.k` says nothing about what it is. Companion classes such as SliderConfigsMapper, LightColorViewModel, DeviceConfigController and BaseGuidePresenter are switching the same kind of anonymous class to `io.reactivex.functions.Function`. I'll use the fully qualified `io.reactivex.functions.Function` here too, not an import. That avoids any clash with another `Function` type and matches how DeviceConfigController and LightColorViewModel write it.

Only the interface being implemented changes. Each `apply(Object)` body, the raw `Object` parameter and return, and the `f0`/`M` call sites stay as they are. The stream types stay `a4.a.m` and the combiner stays `a4.a.d0.a.a`. This is only correct if `f0` and `M` on `a4.a.m` accept an `io.reactivex.functions.Function`. I still need to check that `a4.a.m`'s method signatures line up with that interface, or the code won't compile. Existing tests should be enough to pin behaviour: the title reflects mode and units, an empty supported-mode list gives no options, and every mode change re-emits the one-entry property map.